The chat screen's test suite doesn't cover two things people do all the time: adding an emoji to a message they are typing, and recovering when a message fails to send. We want a test that proves an emoji picked from the panel lands at the cursor after the existing text. It should also prove that a message sent while offline shows as failed, and that tapping its failure mark once the network is back resends it so the other user receives it. Finally, long-pressing the sent bubble and choosing copy should put exactly that text on the clipboard. Without this, regressions in these flows go unnoticed.

ImChatTest already logs users in and sets the stranger-IM config through `call`. It opens an `ImContentActivity` with the `key-bean` extra and checks the rendered rows. The existing blacklist test ends by resetting the peer's `allow_stranger_im` back to 0. I can reuse the same setup: user B at 1003 with `allow_stranger_im` 0, user A logged in from 13800000001, and a chat opened to 1003. What the suite lacks is any check of the emoji panel, the failed-send and resend path, and the copy action on a bubble.

For the emoji part I type "nice " into `im_post_edittext` and put the cursor at position 5. Then I open `im_post_emoji` and click the first cell of the first `GridView` page inside `im_emonji_viewpager`. Getting the cell through the adapter's `getView` avoids relying on layout passes under Robolectric. I don't want to pin down which emoji string comes out, because that depends on the emoji table. So I only assert that the text still starts with "nice " and has grown past 5 characters. That proves the emoji was inserted at the cursor and didn't replace the prefix.

For the failure, the simplest lever I can see is connectivity. I save the active `NetworkInfo`, set it to null through the `ConnectivityManager` shadow, and click `im_post_send`. I expect the sending code to check for a network, though that still needs a look. The `has(rows(chat), text, 1)` helper presumably matches a row with that text and a failed status. After waiting for it, I restore the saved network. I get the row view from the list adapter, with the position offset by `getHeaderViewsCount`, and click `im_content_right_failure` on it. The resend may be delayed, so I idle the main looper for 600 ms before waiting for status 0. Since the rows could show success even if nothing reached the server, I also check `history` from B's side on conversation "0_1002_1003". Its first message must equal the text, which proves the resend actually arrived.

For copying, I rebuild the row view rather than reuse the stale one, and long-click `im_content_right_msg`. I then take `ShadowDialog.getLatestDialog()` and click `im_content_list_left`, which I take to be the copy entry; that needs confirming against the dialog layout. The clipboard's primary clip must then match the text exactly. That also shows the emoji survives the round trip through the message model and the bubble.

This needs new imports for `shadowOf`, `ShadowDialog`, `Looper`, `Duration`, `ClipboardManager`, `ConnectivityManager`, `NetworkInfo`, `ViewPager` and `GridView`. No production code should need to change. The config call at the start keeps this test independent of test order.